The dashboard jobs test stops once the view model has loaded notification items. It never checks that those items show up correctly in the notification list. A regression in how the list binds message content or source name would therefore go unnoticed. The test should cover that rendering step too.

Right now the test loads stats, checks that alarmHandRate falls in 0.0..100.0, calls vm.loadItems(LoadState.START), and waits until vm.items is non-empty. Nothing after that uses the items, so the path from loaded data into the UI adapter is untested. I want to extend the same test instead of writing a new one, because it already holds loaded, real items. A separate test would need to repeat the load and the waitFor.

I'll build a NotificationAdapter from vm.items and AppTest.app(). For the view holder, a plain FrameLayout parent is enough, and I pass view type 0. Then I bind position 0 and assert that holder.contentView shows msgContent and holder.typeView shows msgSourceName for the first item. This probably depends on the adapter using a single view type and on the holder exposing those two views. I still need to confirm both in the adapter. The waitFor already guarantees index 0 exists. The file needs imports for FrameLayout and NotificationAdapter.